On the list screens (Allergies, Hospitalization and others), the round "add new" button shows only an icon. The word "Add" never appears beside it, so users who cannot read or trust the icon get no text cue. The button should show its icon together with the word "Add", centred in the accent-coloured circle, the same way other action-bar buttons already show their words.

Today FloatingCircleButton extends ImageButton. It takes its icon from android:src and, when the layout gives no background, paints itself as a circle in the theme's accent colour and raises it 6dp. An ImageButton has no text, so the "add new" button on the list screens is icon-only. That conflicts with the aim, which the existing ActionBarWordsTest already covers for other screens, that every button also shows its word. My fix is to make the class extend TextView. Then the icon goes in android:drawableTop and the word in android:text. I set gravity to CENTER and add 8dp padding so the pair sits inside the circle. I keep the background and elevation logic as they are. Wrapping an ImageButton and a label in a layout would mean changing every layout and every lookup by id, so switching the base class is less disruptive.

The layouts that use this button (probably the allergies addNew and the hospitalization btnAddItem, among others) still need a look. They must move from src to drawableTop and gain the text, and any code that casts these views to ImageButton or calls setImageResource on them will break. The test should open both screens from home and assert two things: shownText returns "Add\n", and getCompoundDrawables()[1], the top drawable, is non-null. That way both the word and the icon are pinned down.